In the feedback-submit method of CooperSuggestActivity, the POST request is first stored in a one-use local variable and then passed to executeRequest on the next line. I want the request built inline in that call, matching the same cleanup elsewhere, so the method reads more directly and does exactly what it does now.

The submit method fills a params map with tel, content and email taken from trimmed text fields. It then declares a GsonRequest<MsgData> local called request, a POST to the feedbacksubmit endpoint with MsgData.class, params, responseListener() and errorListener(), and immediately hands it to executeRequest. Nothing else reads the local, so it is only noise. BuySupportActivity has the same pattern and is getting the same tidy-up, so doing both keeps these two activities consistent.

I'll build the new GsonRequest directly as the argument to executeRequest. The arguments and their order stay exactly the same, so the method, URL, response class, params and listeners do not change. Evaluation order is also unchanged, because the listeners are still created when the constructor runs, just before executeRequest is called. No other code refers to the local, so nothing else has to change. Any existing test should still see one POST to the same URL carrying the three fields.